Two methods that read the real screen width and height go through a throwaway local variable before adding the pixel value to the running total. It's a small readability wart in display-size code. The code should be tidied so each size adds the metric directly, with behaviour exactly unchanged.

Inside the try blocks of these methods in UpdateEngineActivity, the code fills a metrics object through JniProxy.currentActivity's window manager with getRealMetrics. It then copies widthPixels (or heightPixels) into a local int x and adds x to sWidth (or sHeight). The local adds nothing: it has no name that explains anything and is used once. The width version also has a stray space before the semicolon. I'll fold each into a single compound assignment that adds the metric field straight to sWidth or sHeight.

Since both fields are already ints, the arithmetic and types stay the same. Any exception from getRealMetrics still lands in the same catch block as before. I'm not touching the surrounding initialisation of sWidth, sHeight or metrics, and no callers need to change. There is nothing new to test beyond checking that the returned screen dimensions are the same as before on a device or emulator.